The IoT settings screen for lamps and sockets no longer builds. Its callbacks for the scheduler and wake-up screens are still written against the old result-callback interface name, which the navigation code has since renamed. The screen needs to compile again and behave as before.

In this activity, the click handler for the lamp schedule screen and the wake-up launch path both pass an anonymous ActivityResultCallback to ActivityNavigator.launchLampSchedulers and launchLampWakeup, and override onActivityResultReceived(requestCode, resultCode, data). The related screens, IotSmartSocketControl and IotControlActivity, are moving to ActivityResultListener for their launchLampSetting and launchLampSchedulers calls. So the navigator methods probably now take the listener type, and this file stops compiling unless its two call sites move too.

The smallest fix is to swap the type name at both sites and leave the overridden method name and the bodies as they are. That matches what the sibling screens do, and their override name is unchanged. I prefer this to keeping an adapter or alias for the old name, because the rename spans the project and a leftover alias would hide old usages. I still need to check that ActivityResultListener is imported or resolved here, and search for any other remaining ActivityResultCallback references. A build of this module is the main check. A quick manual run that returns from the schedule and wake-up screens should show the result data still arrives.